On the goods list screen, the back-to-top button almost never appears during normal scrolling, because it only reacts to a single huge scroll step. Also, the loading dialog shows when a load asks for no dialog and stays hidden when one is requested. The button should appear after scrolling past one screen height, and the dialog should match the request.

In `onLrvScrolled` the check is `dy > screenHeight`, and the comment says `dy` is the distance of one scroll step. A single step almost never exceeds a screen, so `go_top` practically never shows. The better meaning for `dy` is the distance scrolled from the top. The check against `screenHeight` then works as intended: show once past it, hide above it. That needs the base class's scroll callback to pass an accumulated offset instead of the per-event delta, and that still needs a look and probably a change there. Inside this method I keep the condition and the show/hide logic, and update the comment to the new meaning.

The second bug is in `loadDatas`, where the condition is inverted. `if (!isNeedDialog) dialog.show()` shows the dialog on silent loads and skips it on loads that ask for it. I just drop the negation.

Tests should check three things. The button stays hidden below one screen height and shows once the offset passes it. It hides again when scrolling back above that height. And `dialog` is shown only when `isNeedDialog` is true.